Choosing "set as wallpaper" on a wallpaper card does not put the server's image on the home screen, because the set screen looks for the image address in the wrong place. Setting should load the served image, apply it, and count as a download.

Right now the background load in WallpaperSetActivity checks wallpaper.getUrl() and passes it to Glide. The card code suggests the getters do not return what their names say. The image address probably arrives under getTitle(). The download/share path moves its check to getTitle(). The visible title moves to getWallpaperId(), the hashtag fallback moves to getUrl(), and the date parse moves to getImageUrl(). So the set screen has to read getTitle() for both the null/empty check and the Glide load. I am not renaming the model's fields, because that would ripple through the bundle round trip and every other caller. Keeping this screen in step with how the card already reads the object is the smaller change. A null or empty value still skips the load, as it does now.

The test should start at the card's set button. It follows the started intent into WallpaperSetActivity, clicks set_wallpaper, and confirms with buttonok_wallpapercardset. It then checks that ShadowWallpaperManager has a bitmap for FLAG_SYSTEM and that the result code is RESULT_OK. After feeding that result back to the card, the stored row's downloads should be 1. At sdk 35 the shadow only loads if a class named android.app.wallpaper.WallpaperDescription is on the test class path, so the test sources need one.